The ticketing code has several return statements that cast the same array type twice in a row, for example casting to RepositoryItem[] and then again to RepositoryItem[]. The redundant casts are noise and make the code harder to read. Each should be reduced to a single cast, with no change in behaviour.

In TicketingManager, two methods return the result of an anonymous TicketingTransactionAction whose doInTransaction returns Object. The result is cast to RepositoryItem[], and then to RepositoryItem[] again. The second cast does nothing: after the first cast the expression already has that type. The same doubled pattern turns up elsewhere. The distributor manager casts the result of assignedTickets.toArray to RepositoryItem[] twice. The queue service casts to TicketDetails[] twice when building ticketDetails, and to String[] twice when returning the key set of mTicketQueueQueues. I am fixing all of these together so the idiom does not survive in some places and not others.

One cast has to stay in each case. The anonymous action returns Object, and toArray with a typed zero-length array is still declared to return Object[] in this style of code, so dropping every cast would not compile. Behaviour is unchanged, including the transaction commit in the finally block and the snapshot taken under the lock. The existing tests only need to keep compiling and passing. A check that each method still returns an array of the declared element type would pin that down.